Several screen and state fields on the main canvas have names that hide what they hold, which makes the navigation code hard to follow. The dating match screen is stored in a field named after groups. The field that records which screen to go back to after a temporary form is named as though it were the focused item. The Yahoo buddy screen is called the friends screen. Other canvas fields and methods are misnamed in the same way. I want these renamed to match their real roles everywhere they are used, with no change in behaviour.

In GameScreen, showDating looks at MainCanvas.groupScreen. If that screen exists and its itemList.awaitingPage is set, it re-adds and selects the screen and returns. Otherwise it resets Audio, requests the dating matching title over Network2, builds a MainMenuScreen into groupScreen if none exists, marks it as awaiting a page, then adds and selects it. The screen is plainly the dating screen, so I rename the canvas field to datingScreen. I should still check whether anything else reads groupScreen for an actual group list before I retire the name. showAddFriend saves the current item into MainCanvas.focusedItem. That value really is the screen to go back to, and ConnectAction3 and SetNameTask select it again once the form is removed, so it becomes returnScreen. refreshScreen clears input on friendsScreen. That field holds the LoginScreen2 that ApplyLoginAction creates for Yahoo, so it becomes yahooScreen.

I'm choosing a plain rename over adding accessors or new helpers. The access patterns stay exactly as they are, and the only goal is names that read correctly. This rename spreads across the codebase. Every reader and writer of the canvas fields has to move in the same step: PollTask, ApplyLoginAction, LoginScreen2.openNextScreen, ConnectAction3 and SetNameTask among them. So do the related canvas renames, such as effects to chats, loginScreen to welcomeScreen, settingsScreen to signInScreen, pendingText to clipboard, and the method renames. Otherwise compilation breaks.

No logic changes, so a test only needs to confirm behaviour holds. Calling showDating twice while a page is still awaited should reuse the same screen without a second network request. Leaving the add-friend form should return to the screen that was current before it opened.